The loading spinner setup in HomeFragment stores a Pulse animation in a variable called fadingCircle. The name describes a different animation and misleads readers. The variable should be named for the drawable it actually holds, consistent with the other screens that set up the same spinner. Behaviour must not change.

In onCreateView-style setup, HomeFragment finds loadingBar, creates a ShapeSprite from new Pulse(), colours it with R.color.progress_background, and sets it as the indeterminate drawable. The local is called fadingCircle, probably left over from when a different sprite was used. Anyone reading it would expect a fading-circle animation, not a pulse. The same naming mismatch shows up elsewhere: AdsInMiddleActivity calls its Pulse fountainDrawable. A rename across these spinner setups (and the nondescript string local in HomeActivity's permission dialog) brings the names in line with what they hold.

I am renaming the local to pulse rather than switching the sprite to an actual fading circle. The visual design is meant to stay as it is. Only the name is wrong. The variable is method-local, so nothing outside this block references it. No test asserts on a local name, so the check is simply that the project still compiles and the spinner still renders the same pulse in the same colour.